In DJ mode, while one channel fades out and the next starts, both channels report their song titles at the same moment. The concurrent title updates collide: the status box can end up with one channel's title and the other's URL, and the listen log can lose or garble entries. Every announced title should be recorded intact in the listen log, and the displayed song and URL should stay consistent.

Today notifyMetadata in RadioKaras writes the song and URL into the shared StatusBox singleton. It then builds the notification from box.getFormatSong(), updates the tooltip, and calls SystemUtil.listenLog to append to the listen log file. None of this is guarded. When two player threads call it together, as happens during a DJ crossfade, the setSong/setUrl pairs can interleave. The log append is probably a read-then-write on the file, so concurrent calls can drop lines. I'll wrap the StatusBox updates, notification, tooltip and listenLog call in a single synchronized(this) block. That way each title is applied and logged as one unit. Locking only inside listenLog would leave the status box inconsistent. TwitterHelper.updateTwitter can stay outside the lock, because it doesn't touch the box or the log, and holding the lock during a network call would only stall the other channel.

The test extends the existing RadioKaras test. Two threads meet at a CyclicBarrier before each of their 40 notifyMetadata calls, so the calls really do collide. Afterwards Top5Factory must count 82 plays for the channel. That is the 2 already logged plus 80 new ones. Every "A - i" and "B - i" title must also appear as a tab-delimited entry in the log.